The grid data procedure for baby information level details names its parameters in a way that contradicts their positions. The result collection, which is passed last, is called aP0, while the start, count and gxid inputs are aP1 to aP3, and the private worker calls its output aP4. Anyone reading or changing the code has to keep this mismatch in mind, and mixing up slots is easy. I want each parameter name to match its position, with the output last, and behaviour left exactly as it is. The companion actions-level-detail procedure should follow the same convention.

Today the class takes start, count and gxid as its first three arguments and a one-slot GxObjectCollection array as the fourth. The names run against that order. The inputs are aP1, aP2 and aP3, and the output array is aP0, both as a local in the IPropertiesObject entry point and as the private field. execute_int is worse: it calls the output aP4 and copies it into the field aP0. So one array has two different names in two adjacent methods, and neither name is 3, its actual position. The code works, but it reads badly, and a later edit could easily write to the wrong slot.

I will rename everything by position. The inputs become aP0, aP1 and aP2 and the output becomes aP3, in execute(IPropertiesObject), executeUdp, the public execute, execute_int, the field declaration and cleanup. Argument order and types stay the same, so any caller of execute(long, long, int, GxObjectCollection[]) or executeUdp(long, long, int) compiles and behaves as before. I considered changing only execute_int's aP4 to match the field. That would still leave the output called aP0 while sitting in position 3, so it fixes just one of the two inconsistencies.

One trap matters. In execute_int the output parameter now has the same name as the field, so a plain "aP3 = aP3" would assign the parameter to itself and leave the field unset. executeUdp sets the field before it calls execute_int, so that path would happen to work. The public execute path would not, and cleanup would then dereference a null field when it stores rootCollection into slot 0. The assignment therefore has to be this.aP3 = aP3. cleanup, which takes no parameters, can keep the bare name because it reads the field. Its comment about slot 0 stays accurate, because slot 0 refers to the index inside the array, not to a parameter name.

The same rename belongs in the actions-level-detail procedure. It has the same shape: a short BabyInfoID, a String Action, the gxid int, and an SDT output array. It needs the same this.aP3 qualification in its execute_int. Its field is protected rather than private, so any subclass or same-package code that refers to aP0 by name would break. I still need to search for such references before I rename it. In the grid class the field is private, so the rename stays inside the class.

Nothing else about behaviour should change. The entry point still parses start, count and gxid from the properties object. It still converts each SdtBabyInformation_Level_Detail_Grid1Sdt_Item to an entity and still checks the output slot for null before iterating. The actions class also keeps its narrowing of BabyInfoID to short.

A test should cover both public paths. Calling execute with a fresh one-slot array must leave rootCollection in slot 0, not null. This is the case that the shadowing mistake would break, because only executeUdp assigns the field itself. Calling executeUdp must return the same collection. The IPropertiesObject entry point, given start, count and gxid strings, should produce one entity per collection item, so I can confirm the inputs still reach start, count and gxid in the right order. Matching checks on the actions class should show that the SDT comes back populated through both execute and executeUdp.